Dictionary lookups in StructureUtil pass the document type to DictionaryFactory.getDictionary, and to its own getEDIStructure helper, as bare byte literals such as 4, 5, 6, 7, 8, 9 and 10. The output handlers and the COBOL code do the same with other numbers. Nothing at the call site shows which format a number means, so a wrong digit would go unnoticed. Every call site should name its document type (X12, HIPAA, EDIFACT, TRADACOMS, HL7, SWIFT, IDOC and the others). The dictionary each caller loads must stay exactly the same.

Today StructureUtil picks a structure builder by SourceInfo type. For EDIX12, EDIHIPAA, EDIFACT and EDITRADACOMS it calls getEDIStructure with (byte) 6, 8, 7 and 9. getHL7Structure passes (byte) 10 to the five-argument getDictionary. getSWIFTStructure passes (byte) 5, and getIDOCStructure passes (byte) 4. The numbers work only because the reader happens to know the mapping. EDIHIPAA maps to 8 and EDIFACT to 7, so the order does not even follow the case order. That is the kind of place where a swap can slip in.

I want to use the named constants on DocumentType: X12_TYPE, HIPAA_TYPE, FACT_TYPE, TRADACOMS_TYPE, HL7_TYPE, SWIFT_TYPE and IDOC_TYPE. The other callers get the same treatment: FLATTEXT_TYPE for 11 in FlatTextWriter, OBJECT_TYPE for 16 in ObjectOutput, and the three COBOL constants for 13, 14 and 15. I prefer this to a Java enum. The factory signatures and the byte comparisons inside them stay untouched, so behaviour cannot drift. The same holds for getEDIStructure's parameter. This works only if each constant holds exactly the literal it replaces. I still need to check that mapping one constant at a time, especially HIPAA against FACT.

One edge case is CopybookParser. It switches on the type with case labels, so the COBOL constants must be static final compile-time constants, or the switch will not compile. Any value other than 14 or 15 still gives format 2, so a mistyped constant there would fail silently. CobolUtil assigns these constants to byte variables, which also needs them to be compile-time constants whose values fit in a byte, or else an explicit cast. In StructureUtil I probably need to import DocumentType. Each output handler also needs the import: SwiftOutput, Hl7Output, FlatTextWriter, ObjectOutput and IdocOutput. I should also search for any other getDictionary call that still passes a raw byte, and convert it in the same way.

A test should pin down that each SourceInfo case and each output handler still asks DictionaryFactory for the same numeric type as before. The simplest check asserts the constant values themselves. The four EDI flavours and HL7, SWIFT, IDOC, FLATTEXT and OBJECT are the ones that matter here. For COBOL, getCobolType must still return 13 for an 85 copybook. A non-85 copybook must still give 14, or 15 when the format is "VAR" in any case, with surrounding blanks ignored. CopybookParser must still map those types to formats 2, 0 and 1.